Equality checks across the codebase go through a project-local NullChecks helper. The equivalent null-aware comparisons from the Kotlin standard library's Intrinsics are preferred instead, so there is one consistent source for these checks. The reflective lookup of addSuppressed and getSuppressed should keep matching exactly as it does today.

In ThrowableSuppression the reflective scan walks the Method array twice. The first pass looks for a method named "addSuppressed" whose parameter list is exactly one entry equal to Throwable.class. The second pass looks for "getSuppressed". All three comparisons call NullChecks.areEqual. I am moving these to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The same swap is happening across many other classes, both for equals and for checkNotNullParameter.

Intrinsics.areEqual has null-aware equals semantics. The name and parameter-type comparisons should therefore behave the same, though I still need to confirm NullChecks.areEqual really means exactly that. I am leaving NullChecks.checkExpressionNotNull in place for now, because this migration only covers areEqual here. Kotlin's runtime must be on the classpath, which is probably already true but needs a check. A test should confirm that addSuppressed(Throwable) is detected, that other overloads are not, and that getSuppressed is still found.